Calling addAlgID on a SignKeyPairTypesInfo that was parsed from received bytes can drop the algorithm IDs that came with the message. Adding should keep the received entries alongside the new one. Also, decode failures currently surface as output exceptions and should be reported as input errors.

Today addAlgID creates a new Vector when algIDs is null, appends to it and marks the value for re-encoding. An object built from a received message holds its entries only in the encoded value until getAlgIDs decodes them. So adding before anything has been read probably starts from an empty vector, and the next encoding drops the received IDs. The fix is to call decodeValue at the top of addAlgID so the existing entries are loaded first. I prefer this over rebuilding the vector inside the add path. Where decodeValue sees no value it sets algIDs to null, and the existing null check still creates the vector.

The same pattern of adding without decoding first probably exists in sibling classes: UnsupportedOIDsInfo, EncKeyPairTypesInfo, OrigPKIMessageInfo, PKIPubInfoRegControl and UTF8PairsRegInfo. These should get the same decode-first guard. UTF8PairsRegInfo needs extra care because its decoder calls addPair, so it must set decoded before the scan to avoid re-entering the decoder.

Separately, the IOException raised while decoding is wrapped in StreamableOutputException. That is misleading because the failure is in reading, so I switch it to StreamableInputException here and in the other decoders.

Tests should parse a received value, add one ID, re-encode, and check that the old IDs are kept with the new one appended. They should also check that a malformed value raises the input exception.